Toast calls in LoginRecordPresenter and similar screens go through the terse, unclear names ToastUtils.N and ToastUtils.H. These are hard to read and leave the toast duration unclear. Every call site should use the descriptive short-toast method instead, so the meaning is plain to readers.

In LoginRecordPresenter, both onError handlers check whether the throwable is an HttpException. If it is, they toast its getErrorMessage() through ToastUtils.N, with the "" prefix so a null message shows as "null". Any other error type is dropped silently. Elsewhere, ToastUtils.H is used for fixed strings and for computed text. These single-letter names say nothing about what they do. I am moving every caller to ToastUtils.showShort so the intent reads clearly and one name covers all short toasts. I am not adding a wrapper next to the old calls, because that would keep both names alive.

The message text, the "" prefix and the HttpException filter all stay as they are. Only the method name changes. I probably need to check that showShort takes a CharSequence or String, and that its behaviour, such as thread handling or null handling, matches what N and H did. The same swap has to happen in the other callers as well, including SingleInputActivity, SexActivity, PrivacySettingPresenter, XingZuoActivity, the search fragments and EditPersonInfoActivity. A compile check after removing or deprecating N and H would catch any site I miss. A test should confirm that an HttpException still shows its message and that other errors still show nothing.